Three problems in the outgoing HTTP layer need fixing. First, `ApiGateway.delete` ignores its URI variables and treats the url literally, so a template like `/items?id={id}` fails. It should expand variables the way `put` does. Second, when the CMS, KOD or VVAN error body cannot be parsed, callers get a generic runtime exception instead of `ExternalServerErrorResponseParseException` with the HTTP status. Third, setting `http.client.pool.validate-after-inactivity` does not take effect in either the sync or the async pool, and it must not drop the other connection settings, such as the connect timeout.

In `ApiGatewayImpl`, `delete` builds its request with `URI.create(url)` and never uses `uriVariables`. A url with `{id}` in it therefore either throws `IllegalArgumentException`, since braces are not legal in a URI, or goes out unexpanded. `put` already passes the url and variables to `restTemplate.exchange` as a template. The obvious fix is to make `delete` do the same. One thing I need to check is callers that pass an already-encoded url. Template expansion may encode a `%` again, so I should look at existing `delete` call sites.

The three error extractors (`KodErrorResponseExtractor`, `CmsBaseResponseExtractor`, `VvanErrorResponseExtractor`) catch the `IOException` from `objectMapper.readValue` and wrap it in a `RuntimeException`. The generic gateway is tested to turn a parse failure into `ExternalServerErrorResponseParseException` carrying the status. That handling presumably catches `IOException`, so the wrapped exception slips past it. I want each `getErrorResponse` to declare `throws IOException` and rethrow the original, so the shared path handles all three the same way. Changing the signature this way is only valid if the `ErrorResponseExtractor` interface method already allows `IOException`. I need to confirm that, and that the caller translates it.

The pool issue is subtler. In both connection manager builders, the validate-after-inactivity resolver is installed first and then `setDefaultConnectionConfig(connectionConfig())` is called. As I understand the HttpClient 5 pool API, setting the default config replaces the resolver with one that always returns that config. That would mean the inactivity setting is silently discarded. Moving the default call above the resolver is not enough on its own. The resolver builds from `ConnectionConfig.custom()`, so every route would lose the connect timeout and whatever else `connectionConfig()` sets. My fix is to set the default first and have the resolver start from `ConnectionConfig.copy(connectionConfig())` before applying the inactivity value. The resolver is still installed only when the value is positive, so without the property the pool keeps the plain default config. Both the sync and async managers have the same block, and both need the same change. The comment should say the resolver overrides the default and therefore copies it.

I could compute the copied config once outside the lambda instead of calling `connectionConfig()` per route. But calling the method keeps the code close to what is there, and the cost is small.

For tests, I'll enable `http.client.pool.validate-after-inactivity=2000` in the test properties. For each of the `PoolingHttpClientConnectionManager` and `PoolingAsyncClientConnectionManager` beans, I'll read the private `connectionConfigResolver` through `ReflectionTestUtils`, resolve the backend route, and assert two things. The validate-after-inactivity should be 2000 ms, and the connect timeout should still be 5000 ms, which I take to be what `connectionConfig()` sets.

For `delete`, I'll call it with `/items?id={id}` and `"7"` and assert that the backend saw the raw query `id=7`. For the extractors, I'll loop over the `cmsApiGateway`, `kodApiGateway` and `vvanApiGateway` beans against the failing endpoint and expect `ExternalServerErrorResponseParseException` with `BAD_REQUEST`. The body is "not json" for CMS and KOD. For VVAN it is `[1]`, probably because that extractor only tries to parse bodies that look like JSON, so plain text would never reach `readValue`. I should confirm that condition when writing the test.